The import block in this Kotlin file is out of order. `pico.Pico` sits among the `android.*` imports, and `android.util.Log` sits between the Moshi and kotlinx imports. This breaks the project's alphabetical import convention and makes lint or formatter checks noisy. The imports should be sorted, with no change in behaviour.

Right now the header imports `pico.Pico` directly after `android.content.Context`. It also puts `android.util.Log` after the Moshi `KotlinJsonAdapterFactory` import and before the kotlinx coroutines imports. Both are misplaced under lexicographic ordering. `android.util.Log` belongs after `android.os.Build` and before `androidx.room.Room`. `pico.Pico` sorts after `okhttp3.RequestBody.Companion.toRequestBody`. It stays before the `java.util` group because the file already keeps `java.*` imports at the end, which matches the usual Kotlin style where java and kotlin imports trail the others.

I am only moving imports, not adding or dropping any, so the compiled code stays the same. I will not touch the wildcard or alias style, and I will leave the other groups as they are. Nothing else in the file needs to change. No behavioural test applies here. A successful build plus a clean run of whatever import-ordering lint the project uses is enough to confirm the change.